The home-tab tests (pronunciation and characters) fake the microphone unevenly. The characters test writes bytes into the temp audio file by hand, and the pronunciation test never checks that a recording is played back. Both should run on one shared device-sound setup, so recording and playback are exercised the same way in both.

Today HomeTabTest's @Before only sets a ShadowMediaPlayer media-info provider that records each data source and reports 800 ms. Anything about recording is left to each subclass. The characters test fakes the microphone by opening a FileOutputStream on AudioHelper.tempAudioPath mid-hold and writing 2048 bytes. The study test has no recording check at all. The cleaner route is for the base class to call Audio.install() before setting the provider, so every home-tab test starts from the same device-sound state. The provider is set afterwards so the 800 ms playback and the played list still take precedence.

Tests that record opt in with @Config(shadows = Audio.Recorder.class) and call Audio.speak(8000) before holding the button. The characters helper then drops its sound flag and the checked exception. The study test should assert that the recording file, AppConstants.zyDir plus the fragment's "recordName" argument, appears in played.